The watch face picker and subscription screens do their null checks, equality checks and "property not initialized" failures through a small in-house checks class instead of the Kotlin runtime helpers the app already ships with. Two sets of helpers do the same job, and they differ in method names and possibly in exception types and messages. I want these checks to go through the Kotlin runtime's own helpers in every file that uses the in-house class. That gives one convention and the failure reports Kotlin developers expect. What happens when a watch face is applied, when tabs are switched and when a subscription is bought must not change.

ApplyWatchRunnable decides what happens when the user taps apply. It shows a dialog if Bluetooth is off, if the watch is not connected, or if the watch app is missing. Otherwise it compares the last applied URL with the current one, sends the face again or shows the toast, and sends non-premium users whose path contains "pro" or "new" to the premium button. Every guard along the way calls checks.ArgChecks: areEqual for the URL comparisons, checkExpressionValue on each list lookup outside those comparisons, and throwUninitialized("context") when the dialog context is missing. SelectWatchClickListener, SkullSelectWatchBGActivity and SkullSubscribeActivity use the same class, all three also call checkNotNull, and SelectWatchClickListener calls checkParameter.

The need is consistency, not a bug I can point to. The project already runs on the Kotlin runtime, since the activity starts loaders through CoroutineScope and BuildersKt. So kotlin.jvm.internal.Intrinsics is on the classpath and has a well-defined counterpart for each call. Keeping a parallel helper means one more class to maintain, and anyone reading a null-check failure has to know which helper threw it.

One option is to keep ArgChecks and have it delegate. Another is to switch to java.util.Objects.equals and requireNonNull. Delegation keeps the indirection I want to drop. Objects changes the exception messages and has no counterpart for the uninitialized-property error. So I map each call directly: areEqual stays areEqual, checkExpressionValue becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments ("context", "get(...)", "selectdAnalog", "<set-?>") stay exactly as they are, and only the import and call sites change. I leave the "throw null" after each uninitialized call in place. Intrinsics' method always throws, so the statement is unreachable, but it still ends the branch for the compiler.

The risky part is areEqual. The digital branch deliberately compares URLs rather than positions, so two positions holding the same URL count as unchanged, and the premium analog branch compares the last applied entry with selectedWatchFace. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that ArgChecks.areEqual behaved the same, including for nulls, or the apply-versus-toast decision could flip. I also need to check whether the old helpers threw the same exception types: NullPointerException from the not-null checks and UninitializedPropertyAccessException for the context case. Any catch blocks elsewhere that depend on those types need a look.

The other files need the same mechanical swap. Once no call sites are left, ArgChecks itself can probably go, but other files I am not touching here may still import it, so I should search the whole project before deleting it. A comment in SkullSubscribeActivity still says "throwUninitialized returns", and it should be reworded to match the new call name.

Tests should fix the decision table in ApplyWatchRunnable. Equal URLs at different saved and current positions, with type and is24Hour unchanged, still give the toast. Changing is24Hour alone still re-applies. Paths containing "pro" or "new" still trigger the premium click for non-premium users. A null list entry raises a NullPointerException that mentions "get(...)". A missing context raises UninitializedPropertyAccessException naming "context". A quick check that "Splash" still opens the picker in SkullSubscribeActivity covers the remaining areEqual call in SkullSubscribeActivity.